On the service info screen, if a user edits only the detail address and saves, the area on file (province/city/district) is lost. This happens because the area is sent only after a pick from the area picker. Saving just the street address should keep the stored area as it is.

ServiceInfoPresenter holds city, street and region as fields, and the upload methods copy them into the request bean. Today those fields are set only when the user picks from the address picker. When ServiceInfoActivity loads the existing service info, it fills tvServiceAddress and editDetailAddress from reqServiceInfoBean but never tells the presenter. A save that skips the picker therefore sends null for all three parts. I don't want to parse the area back out of the tvServiceAddress text. The presenter deliberately only logs that text, and the picker writes its own format with spaces between parts. So when the info loads, I'll hand the loaded city, street and region to the presenter through a small setter. A later pick simply overwrites them.

I'll update the class comment and the upload comment to say the values come from the loaded info or the last pick. The test saves a recipient and waits for "文三路100号" to appear. It then changes only the detail address to "文三路200号" and confirms. Reopening should show the new detail address together with "浙江省杭州市西湖区" still in tv_service_address.